The activities still cast every `findViewById` result, such as `(InterceptTouchConstrainLayout)`, `(InterceptViewPager)` and `(LinearLayout)`. These casts add noise and trigger redundant-cast lint warnings. The casts that are no longer needed should go, and behaviour must stay exactly the same.

In `BigImgListActivity`, `container`, `viewPager` and `indexLayout` are assigned from `findViewById` with explicit casts to `InterceptTouchConstrainLayout`, `InterceptViewPager` and `LinearLayout`. This is probably left over from before `findViewById` became generic, when it returned a plain `View`. It now infers its return type from the assignment target, so each cast is redundant. The fix is to drop the cast and let inference do the work. I am not changing the field types or switching to view binding, because that would be a much larger change. The same cleanup applies to the matching calls in `BigImgActivity`, `AllocatePermissionActivity`, `BillApplyActivity`, `AddGoodsNameActivity` and `InputSubjectBalanceActivity`.

This only works where the receiver has the generic signature. Activity and View both qualify, which covers calls on `bigLayout`, `personLayout` and the popup views. The casts on the `PopWindowUtils.inflateLayout` result are not `findViewById` calls, so they stay. Runtime behaviour is unchanged because the implicit cast still fails if the view has a different type. Existing screens opening normally is enough to confirm nothing broke, and no new test is needed.